When I scroll up in a conversation and an earlier page of messages loads, the rows that were already on screen get new ids. The list then treats them as new rows, so it can lose its place or flicker. Rows I already see should keep their ids when older messages are added above them, and also when a message's status updates.

Right now `loadEarlier` builds the page items, inserts them at the front of `items`, and then calls `adapter.updateStableIds()`. That regenerates ids for every row. So after a page loads, the newest message already on screen ends up with a different id than it had before. Anything that relies on stable ids to keep position, like restoring the selection, sees a whole new data set. The fix is to give ids only to the new rows, positions 0 to `pageItems.size()-1`, using `addStableIdForDataAtPosition`. Keeping a full reset and trying to map old ids across is more work for nothing. A full reset still fits when the list is cleared, so I move `updateStableIds()` into `showCachedHistory` right after `items.clear()`, before `offset` is reset and the first page loads.

The status update path swaps in a fresh `MessageItem` with `items.set(i, ...)`. That row also needs an id registered for its new object, so I add it at that position too. I should check in the adapter how `addStableIdForDataAtPosition` handles an insert versus a replace at a position. A test should load two pages and assert that the earliest message lands at row 0. It should also check that the newest row's item id before the scroll equals its id afterwards, at the shifted position.